When the SQLite database is configured as in-memory, each pooled connection opens its own private, empty database. Tables and data written on one connection are invisible on the others. All connections in the pool should share a single in-memory database so the app behaves consistently.

Right now, when `database` ends with ":memory:", `sqliteDataSource` is left without a URL. I infer that each physical connection the pool opens then gets its own fresh in-memory database. With a pool size of `maxpoolsize` (default 10), schema setup on one connection is lost to the others, so queries fail or return nothing depending on which connection is handed out. The data source also sets WAL-related synchronous mode, which is irrelevant for memory but harmless.

I'll give the in-memory case an explicit URI filename, "file:" plus the database name with mode=memory and cache=shared. Connections in the same process that open that name should then attach to one shared database. That seems better than forcing the pool size to 1, which would serialize all work. One edge case: the shared database is probably discarded once the last connection closes, so if the pool idles every connection out, data may be lost; pool minimum-idle settings still need a look. A test should create a table on one pooled connection and read it from a different concurrently held connection.